Robolectric tests give each test a fresh application, as if the app process had restarted, but the JVM keeps the app's own static state across tests. SharedPrefs' cached preferences, the home popup sequence, the cached first home page and CoinToast's "toast showing" flag all leak from one test into the next. One test class resets some of these by hand, but every other test is still exposed. A toast left up by an earlier test, for example, suppresses every later one. All tests should start from process-fresh app state.

The lifecycle plugin FreshProcess already runs before each test's application is created. It resets LeakCanary's RefWatcher and ARouter's init flags and Warehouse tables, and puts SoLoader in test mode. The app's own process-lifetime statics are not covered. HomeFragmentTest handles three of them in its @Before: it calls DialogManager.getInstance().reset() and uses a local clearStatic helper to empty SharedPrefs.preferenceCache and null HomeDataCache.instance. Every other test class inherits whatever an earlier test left behind. CoinToast.isShowing is the worst case, because a stale true probably makes every later toast be dropped.

I'm moving these resets into FreshProcess so they apply to every test, and dropping the per-test copy so that state is reset in one place. The clearStatic helper moves with them, unchanged in behaviour: if the field holds a Map it clears it in place, otherwise it sets the field to null. Clearing the map rather than nulling it matters if SharedPrefs declares preferenceCache as a final map, which still needs a look. The helper declares ReflectiveOperationException so it fits the plugin's existing catch, which wraps failures in IllegalStateException. For CoinToast I set isShowing back to false directly rather than null, since it is presumably a primitive boolean. The class doc also needs a sentence listing this app-level state.

A test should pin down that a toast shown in one test does not stop a toast in the next. It should also check that HomeFragmentTest still passes without its own resets, which shows the plugin now covers the popup sequence, page cache and preferences.